Intent extras, fragment arguments and EventBus message names like "intent_toast_tip", "intent_group_add" and "event_update_group" are retyped as raw strings wherever they are put and read. One typo silently breaks the handoff (a null tip, a missed refresh). The keys should have one shared definition that every sender and receiver uses.

Right now ToastNoDoneDialogFragment reads its message with getArguments().getString("intent_toast_tip"). Callers such as GroupAdapter, LightGroupFragment and GroupEditActivity each put that same literal into their own Bundle. The only link between the two sides is that the strings happen to match. If one is misspelled, getString returns null, setText shows nothing, and no compiler error points at the cause. The same risk applies to "intent_group_add", "intent_group_detail", "intent_disconnect_name", and the EventBus names "event_update_group" and "device_connected".

I will put these keys as compile-time constants in the existing utils Constants class and reference them on both the sending and receiving sides. Being compile-time constants, they still work as case labels in LightGroupFragment's getEventBus switch. A per-class key constant is another option, but a shared holder suits keys that cross several classes.

The string values must stay exactly the same, so that anything still using a literal keeps working. Other places, such as wherever "device_connected" is posted, probably need the same switch and still need a look. A test should check that a tip put under the constant key shows up in the dialog.